In the email-binding screen, a wrong code or any other dismissed dialog turns the resend button back on while the countdown is still running, so players can request codes early. Separately, pausing the screen drops a pending bind result, so a bind that completes around a pause is never acted on. Both should behave correctly.

Right now dismissDialog in BindEmailFragment re-enables both submitButton and resendButton. Every outcome path goes through it: success, failure and pause. So a failed submit, such as a wrong code, unlocks resend mid-countdown. Resend should only come back when the countdown ends or when a resend request itself fails. The fix is to have dismissDialog touch only submit. I still need to check that the countdown's finish and the failed-resend path re-enable resend on their own. BindEmailActivity has the same issue: its non-200 branch should re-enable tvCodeResend only for the resend tag.

onPause calls handler.removeMessages for messages 0 and 1. That means a delay or bind result still pending is thrown away, and the flow stalls. I'll keep the dismissDialog call but stop removing messages there. onDestroyView probably already drops them; that needs checking. RegisterFragment and ResetPasswordFragment2 pause the same way and need the same fix. A test should enter a wrong code and assert that resend stays disabled.